The profile section can't change the sign-in password or complete e-KYC. The endpoint catalogue has no entries for the server's change-password and e-KYC calls, so the new screens have nothing to point at. Customers need both: password changes and KYC verification.

The URL catalogue builds every endpoint as API plus a path suffix. It already holds entries like chargesUrl, circleListUrl and forgotPassword, but nothing for password change or e-KYC. ChangePassword is written to send old_password and new_password to ApiUrls.changePasswordUrl. EKYCVerification sends PAN, Aadhaar, contact, bank account and location to ApiUrls.ekycUrl. Neither compiles until those two constants exist. I add changePasswordUrl as API + "change_password" and ekycUrl as API + "ekyc". The names follow the existing camelCase Url style, not the uppercase form used by CHECK_EMAIL and similar entries. Each sits in rough alphabetical order.

Each gets a short doc comment recording its reply shape. For change password, "1" means changed and "2" means wrong password. For e-KYC the reply is {"status", "message"}. That way callers don't have to rediscover the contract. A test should pin the exact path suffixes, since a typo would only show up as a server error at runtime.